Across the app's activities and adapters, every view lookup carries an explicit cast, such as (ListView) or (ImageView) before findViewById. These casts are redundant noise: the IDE and lint flag them, and they clutter the setup code. The lookups should read cleanly without casts, while the same views are found and the behaviour stays exactly as it is.

In AudioListActivity, the setup code assigns fields like adContainer, bannerContainer, ImageOverlayadview, listView, header, pbar and ivmore by casting the result of findViewById to the field's type. With a compileSdk that declares findViewById generically, the return type is inferred from the assignment target, so the casts add nothing. I can simply drop them. Each field's declared type then drives inference, and the resulting bytecode and runtime checks stay effectively the same. The one edge case is a call whose result is passed straight into a method instead of being assigned; those spots would need an explicit type argument, but every call here is a direct assignment.

The same cleanup belongs in EditVideoActivity, MyCreationActivity, VideoAdapter and SelectedAdapter, including view.findViewById inside the view holders, so the style is uniform. No behaviour changes, so no new test is needed beyond a successful build and a quick launch of each screen to confirm nothing regressed.